The dependency wiring that builds the top-up presenter refers to provider types and helpers under names that are unclear: `ck0.a_2`, `hi0.a_2.a`, and one-letter `Preconditions` methods. It therefore does not line up with the standard Dagger runtime or with the rest of the presenter wiring. The component should use the standard `javax.inject.Provider` type and Dagger's own scoping and precondition helpers, so the graph compiles against the real library. Behaviour must stay the same: the session disposable and the presenter are created once, and the API helper is read from the parent component each time it is asked for.

`PresenterImpl` holds three fields typed as `ck0.a_2<…>`. `initialize` wraps the session provider and the presenter factory with `hi0.a_2.a`. The session provider comes from `TransactionModelModule.sessionOf(networkModule)`. The builder and `ResponseProvider` call `Preconditions.a`, `b` and `e`. These names are unclear and say nothing about intent. `PresenterFactory` is moving its constructor and `create` to `javax.inject.Provider`, so this component has to hand it providers of that type or it stops compiling.

The plan is to move each piece to its standard Dagger counterpart.
- The field types and `ResponseProvider` become `javax.inject.Provider`.
- The memoising wrapper becomes `DoubleCheck.provider`.
- The builder's check that the `ApiComponent` dependency was set becomes `checkBuilderRequirement`.
- The setter's null check becomes `checkNotNull`.
- The lazy API helper lookup becomes `checkNotNullFromComponent`.
- The session provider comes from a generated-style `TransactionModelProviderFactory.create(networkModule)`, matching how `PresenterFactory` is built.

I could keep a local alias type and just rename the interface, but that would still leave the component out of step with `PresenterFactory` and with Dagger's runtime. Renaming only the imports wouldn't work either, because the helper methods themselves differ.

The ordering in `initialize` must not change. `repositoryProvider` and `configProvider` have to be assigned before `PresenterFactory.create` captures them, or it captures nulls. `configProvider` stays unwrapped on purpose, so every `get()` calls `getPublicApiHelper()` again. Only the session and presenter providers get double-check scoping. The default `TransactionModelFactory` is still created when none is supplied.

Beyond `PresenterFactory`, the disposable type is `io.reactivex.rxjava3.disposables.CompositeDisposable`. Kotlin callers such as `PaymentConfirmPresenter` have to import the rxjava3 package too. `TransactionModelProviderFactory` needs to exist and produce that type. Other files that still implement or consume `ck0.a_2` probably need the same sweep, and I still need to look for them.

A test should pin down four things:
- Repeated `get()` on the presenter provider returns the same `TopupPresenter` instance.
- Repeated `get()` on the session provider returns the same `CompositeDisposable` instance.
- Each `ResponseProvider.get()` calls `getPublicApiHelper()` afresh, and a null result fails.
- Building without calling `setDependencies` throws, while passing null to `setDependencies` fails immediately.